Several boolean helpers in GameUtils (isOpaque, pointInRect, rectsOverlap) wrap a single condition in an if statement that returns true, followed by a bare return false. The angle helper also has redundant parentheses around its ternary. This boilerplate makes simple predicates harder to read and review. The helpers should be rewritten in a direct, idiomatic form, with exactly the same results for every input.

Each of isOpaque, pointInRect and rectsOverlap evaluates one boolean expression, returns true when it holds, and otherwise returns false. isOpaque tests whether (color >> 24 & 0xFF) is nonzero. pointInRect uses a half-open range, so px must be at least rx and strictly less than rx + rw, and the same holds for y. rectsOverlap uses inclusive comparisons, so rectangles that only touch at an edge count as overlapping. I can return each expression directly. That is the smallest rewrite, and it leaves the comparison operators and the explanatory comments alone. In the angle code, the parentheses around the dy > 0 ternary are redundant because assignment binds more loosely than the conditional, so I drop them.

The main risk is changing an operator by accident, so I keep every comparison exactly as it is: >= and < in pointInRect, >= and <= in rectsOverlap. Tests should check the boundaries. A point at rx + rw is outside the rectangle. Rectangles whose edges just touch overlap. An alpha of 0x01 counts as opaque. dx = 0 with dy = 0 still gives 270.